The unhide and share handlers in MoviePlayerActivity use local names that say nothing about their role. In the unhide path, `file` and `file2` hold the hidden copy and the restore target. In the share path, `mDirectory` looks like a field but is a local temp folder. Anyone reading the rename-then-copy fallback has to work out which file is which, and that makes mistakes in the restore logic easy. The names should show what each value is. Behaviour must stay exactly as it is, and the wording should match the similar restore code for photos.

In the unhide confirmation, the code builds one file from `movie.getNewPathUrl()`, which is where the movie sits hidden. It builds a second from `getOldPathUrl()`, which is where it goes back to. It tries `renameTo` first. If that fails, it calls `VaultUtils.moveFile` and checks that the target exists. In both branches the database row goes only after the move succeeds. None of that is wrong, but `file` and `file2` hide the direction of the move, so a swapped argument to `moveFile` or a wrong existence check would be hard to spot. I'll call them `hiddenFile` and `originalFile`. Then the rename, the fallback and the `originalFile.exists()` guard read plainly as "move hidden to original, then confirm the original is back."

In the share path, `mDirectory` holds the result of `VaultUtils.getVaultDirectory("/.HiderCalcVault/.temp")`. It is null-checked, checked for existence, and passed to `copyFile`. The `m` prefix usually marks a member field, which suggests shared state where there is none. `tempDir` says what it is. I'll leave `newFile` alone, since it really is the fresh copy.

I'm not refactoring the duplicated delete-and-remove logic into a helper. That would change structure in a file where I only want clearer names, and the photo pager has the same shape, so a shared helper would be a separate piece of work. For consistency I'll use the same `hiddenFile` and `originalFile` names in the photo restore handler. This is a pure rename, so no behaviour changes: no tests of new logic are needed. A manual check that unhiding a movie on internal storage and across mount points still restores it, and that sharing still copies into the temp folder, is enough. I also need to make sure every reference inside both handlers is updated, so the build still compiles.